The subtitle of a CollectionEntry is currently typed as a list of EntryOption. The items we actually want to show as an entry's subtitle are MenuItem2 objects. Callers that build entries from menu data cannot pass those items in, or read them back, without conversion. CollectionEntry should carry its subtitle as a list of MenuItem2 throughout: when it is built, when it is read and when it is copied.

CollectionEntry holds repoUrl, title and a nullable subtitle list. Right now that list is typed as EntryOption. The same type appears in the field, the primary constructor, getSubtitle, component3 and copy. The defaulting constructor sets subtitle to null when the 4 bit of its mask is set and otherwise passes the argument through to the primary constructor. The aim is for the subtitle element type to be MenuItem2 instead. I could keep EntryOption and add a mapping layer, but that would make every producer and consumer convert. It is cleaner to change the element type everywhere it appears so that the accessors and copy stay consistent with the field.

The defaulting constructor's subtitle parameter type probably needs the same update so it still delegates cleanly. It still needs a look. The null checks on repoUrl and title stay as they are, and subtitle stays nullable. Other call sites that build entries or read getSubtitle or component3 also still need a look, because they will stop compiling until they supply or expect MenuItem2. A test should build an entry with MenuItem2 items and check that getSubtitle, component3 and copy all return that same list. It should also check that the defaulting path still gives a null subtitle.